When an XML element name matches a known attribute but reading its value throws IllegalArgumentException, the coordinates unmarshaller swallows the error. It then reports a misleading "unknown element" failure instead. The real error about the bad value should reach the caller, so malformed data is diagnosed correctly.

In attributeFromXml, Attributes.valueOf(stream.getNodeName()) and the switch that reads latitude and the other values sit in one try block. The block has an empty catch for IllegalArgumentException. The comment says the catch is only meant for valueOf failing on an unknown name, so that the later !result check can throw an error naming the element and the class. But an IllegalArgumentException thrown while parsing a value for a recognised name is caught there too. It gets discarded, result stays false, and the user is told the element is unrecognised.

To tell the two cases apart, I hoist the attribute variable out of the try and initialise it to null. If it is still null in the catch, valueOf failed, and the existing path applies. If it is non-null, the name was valid, and I rethrow the original exception. I prefer this to narrowing the try around valueOf alone because it keeps the switch structure intact. The same pattern probably needs applying across the other marshallers, where comments describing the old swallowing behaviour also need correcting.

A test should check two things. An unknown element name still produces the class-named IllegalArgumentException. A known element with an invalid value surfaces the parsing exception itself.